The Send button on the feedback screen, reached from the main menu, does nothing when tapped. A user who checks a problem such as "crash" and types details loses them all, and no message ever reaches us. Tapping Send should open the user's email app with a message ready to send. The subject should be the app name followed by "feedback". The body should list each checked problem's label on its own line, followed by the typed details. If the device has no email app, the user should see a short notice that no email clients are installed instead of nothing happening.

In FeedbackFragment, the one-click listener on btnSend is attached but has an empty body. sendFeedback(key: String) exists as a suspend function whose withContext(Dispatchers.Main) block is also empty. The screen gathers input and then drops it, because nothing connects the button to that function or the function to anything outside the app.

I'll fill in both places. In the click handler, I read chipGroup.checkedChipIds and map each id to its Chip's text. I add details.text at the end and join everything with "\n", so checked problems come first and the free text goes on the last line. Since sendFeedback is suspend, I launch it on viewLifecycleOwner.lifecycleScope, which ties it to the view and keeps the existing signature. Inside sendFeedback I build an ACTION_SENDTO intent on a "mailto:" Uri. I don't use ACTION_SEND with a MIME type because that brings up every sharing app, and only email clients should answer. EXTRA_SUBJECT gets getString(R.string.app_name) + " feedback", and EXTRA_TEXT gets the joined key. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with R.string.there_are_no_email_clients_installed in the catch. That string probably already exists, but I need to confirm it. Catching the exception is simpler than resolving the intent first.

Edge cases: with no chip checked, the body is just the details. With empty details, the body ends on the last problem followed by a newline and an empty last line. I accept both.

The tests should exercise the real path from the main menu: open the settings popup, pick action_feedback, click chip_crash, type into edt_details, then press btn_send. For the happy path, I register a ResolveInfo for a mailto SENDTO intent on the shadow package manager. I then check that the next started activity passes filterEquals against that intent, and that the subject and text extras are exactly the app name plus " feedback" and feedback_crash + "\nIt closes on start". For the fallback, I turn on checkActivities(true) with no resolver registered so startActivity throws, and assert the latest toast text. I idle after the click so the launched coroutine runs.